Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted apart in retry count and sleep interval. Tests should share one consistent wait, with a longer overall timeout, so slow async replies stop timing out.

Right now RedeemActivityTest defines a private await that loops 1000 times: it idles the main looper through shadowOf, returns once done() is true, sleeps 10 ms otherwise, and calls fail("timed out") at the end. AccountsTest and PoolActivityTest have identical copies. OffersWallTest has its own variant with 200 tries and 25 ms sleeps, which is 5 s of sleep instead of 10 s. Server replies and ad rewards come in on other threads, so a slow machine can run past either limit, and any fix would have to be made in four places.

I'm moving the helper to a single top-level await in the makefreebitcoins package. It raises the try count to 3000 but keeps the 10 ms sleep, and each test imports it. A shared base class would also work, but a plain function is easier to import, including from the mo.offers test package. In OffersWallTest the fail import becomes unused and should go. In RedeemActivityTest the Looper, shadowOf and fail imports still need a look to see whether anything else uses them. The tests themselves should behave exactly as before, apart from the longer timeout.